Location settings calls are tied to ApiHolder.API instead of the public location API. They should bind to LocationServices.API, so that settings checks share the same registered API as the rest of the location calls and resolve against the client's location connection.

SettingsResultMethod is the base for calls whose result is a LocationSettingsResult. Today its constructor hands ApiHolder.API to BaseImplementation.ApiMethodImpl along with the GoogleApiClient, and its doc comment says the same. I want these calls bound to LocationServices.API. That is the API a client adds when it wants location, so routing settings checks through it keeps them on the same connection as the other location work. I could have pointed ApiHolder.API at the location API instead. Changing the reference at this constructor is narrower, and it makes the binding plain to anyone reading this class.

The work here is a new import for LocationServices, the super call, and the class comment. Other places that still use ApiHolder.API probably need a look too, along with whatever defines ApiHolder. A test should build a settings call on a client that has LocationServices.API added and check that the call resolves against that API and does not fail as an unregistered API.